The map parameter on the Retrofit service methods, including getFollow and deleteFollow in the follow interface, is named `paces`, which reads like a typo and says nothing about its role. Rename it to `params` across the API interfaces so the code reads clearly and stays consistent.

In the follow interface, getFollow takes a form-encoded map through @FieldMap and deleteFollow takes a map through @QueryMap. Both name that argument `paces`. The same odd name appears on many other service interfaces, including the user, question, feed, live and advisory ones. It is probably a misspelling of `params`. It does nothing at runtime, because Retrofit binds by annotation, not by parameter name. Still, it is confusing to read, and a KDoc in the live interface even repeats it ("Query parameters come from paces").

I'll rename the parameter to `params` everywhere and change no annotations, paths, headers or return types, so requests stay the same. I'm keeping it a plain rename and not reworking the maps into typed parameters, which would be a much larger change. One thing to check is callers that use Kotlin named arguments such as `paces = ...`. Those would stop compiling, so I need to search for them and update them. The comment that mentions the name should be fixed too. No new test is needed beyond making sure the project still compiles.